The statistics interceptor fails on requests that are not handled by a controller method, such as static resources. It throws a ClassCastException after the request completes. It should skip statistics for those requests instead of failing, so non-controller requests finish cleanly.

Right now afterCompletion casts its handler argument straight to HandlerMethod and then reads the Statisticsable annotation from it. Any request dispatched to a different handler type, such as a static resource handler, breaks that cast. The code's own comment says the cast throws ClassCastException for handlers that are not controller methods. Those requests have no annotation to collect, so the right result for them is the same as an unannotated controller method: st ends up null and the existing "if (st != null)" guard skips recording.

I add an instanceof check on HandlerMethod before reading the annotation, and fall back to null otherwise. This keeps all the downstream logic unchanged. I avoid catching ClassCastException, since that would hide real errors. I'm not adding a separate early return either, because folding the check into the null result reuses the existing guard. Tests should cover three cases: an annotated HandlerMethod still produces a statistics record, an unannotated one produces none, and a non-HandlerMethod handler produces none without throwing. preHandle or other methods in this class may make the same cast and still need a look.